The UI kit's Compose API has moved on, and the shift pause screen no longer matches it. The screen still uses the old palette groups ("basic" for neutral surfaces and text, "accent" for the brand colour and its container), the old spacer parameters, and a function-style emptiness check on the remaining-pauses data. Without an update the screen will not build against the current kit. The screen should move onto the current API with its look and behaviour unchanged: the same colours, spacing, loading state, resume button, and the rule that hides the remaining-pause counter when there is no data.

The ShiftPause composable draws a clipped column. It holds a title, an optional remaining-pauses line, a timer framed by two dividers, and a rounded resume row. All of its colours come from `palette.basic` (background, text, divider) and from `palette.accent` (content, container). Gaps come from `Spacer(heightDp = …)` and `Spacer(widthDp = …)`. The counter and the spacer above it are guarded by `remainingPauses.isNotEmpty()`. The kit now exposes these names differently. The neutral group takes the place of basic, primary takes the place of accent, and the spacer takes `height`/`width`. Emptiness on the remaining-pauses model is read as a property. Code nearby is moving the same way, for example `VerticalSpacer(16.dp)` becoming `Spacer(height = 16.dp)`. So this is a rename pass. It is not a redesign.

I map each old token to its counterpart one by one. `basic.background/text/divider` becomes `neutral.background/text/divider`, and `accent.content` becomes `primary.content`. The resume row's `accent.container` maps to `primary.light`, which is the only place where the name changes meaning and not just its prefix. I should check that it gives the same tint as before. I keep the loading trick as it is: while `timer.loading` is true, the timer text takes the background colour so it disappears, and the spinner draws over it in the primary content colour. I could wrap the old names in local aliases, but that would keep the outdated vocabulary in place. Renaming at each use keeps this screen in step with the rest of the migration.

Some things must not change. The counter and its 12 dp spacer are still skipped together when there is no data, so the gap above the first divider shrinks, as the comment says. The spacings stay 24 dp around each divider and 8 dp between the icon and the label. The modifier order on the resume row also stays: clip, then background, then clickable, then padding. That order keeps the ripple inside the rounded corners and makes the padded area part of the touch target. Only the background token inside that chain changes.

Other callers, such as the map selection dialog and the fragment that hosts this screen, are being moved onto the new kit and map APIs along with it. I have to make sure every other use of the remaining-pauses emptiness check is updated too. A screenshot or UI test should pin down four things: the counter is hidden when the data is empty and shown with remaining/all otherwise, the timer text is hidden and the spinner shown while loading, the resume row calls `onShiftPauseFinishClick`, and the colours look the same as before.